The entity mapper file for device sub-category constants has a `DeviceSubCategoryConstantDb.toEntity(deviceId)` conversion that always throws. It misleads callers, who crash when they call it. It also ties the entity package to an `app.common.model` type. The mapper should keep only conversions that actually work.

Right now the file offers three extension functions. `DeviceSubCategoryConstantEntity.toDomain()` builds a `DeviceSubCategoryConstant` from deviceId, enumeration and displayText, and `DeviceSubCategoryConstant.toEntity()` does the reverse. The third, `DeviceSubCategoryConstantDb.toEntity(deviceId: Long)`, does nothing but throw a NullPointerException, and its own comment admits the conversion is unsupported. Because it looks like a real mapper, a caller can pick it and get a runtime crash instead of a compile error. I'd rather delete it than try to implement it. Nothing in the file tells me how a Db row maps onto the entity, and other mappers in this package and in `com.evteren.db.entity` carry the same throwing stubs, so I'm dropping those too: the category-constant one and `LogRecord.toEntity()`.

Dropping the function also lets me drop the `app.common.model.DeviceSubCategoryConstantDb` import. The two working mappers stay as they are. Any remaining callers of the stub will stop compiling, which is the goal, and they still need a look. A test should pin down that `toDomain` and `toEntity` round-trip deviceId, enumeration and displayText.